The UI library's tab-to-pager helper, its tab-setup callback and its attach method carry meaningless names. Callers such as the custom sounds screen are hard to read and maintain because of this. They should be renamed to say what they do, with behaviour left unchanged.

In CustomFragment the track tabs are wired to their ViewPager2 through c_2. It takes the tab layout, the pager, a false flag and a c_2.a_2 lambda that sets each tab's text from adapter.getCategoryTitle. The call ends with .a(). Nothing in those names says the class mediates between a COUITabLayout and a ViewPager2. Nothing says the lambda configures a tab or that a() attaches them. The class only hands on to Material's TabLayoutMediator, so the obvious names mirror that API: COUITabLayoutMediator, TabConfigurationStrategy and attach().

I am renaming the type, the interface and the method rather than wrapping them in aliases. That way no cryptic names are left behind. The same cleanup applies to COUIFullPageStatement's listener and the clickable span, and their implementers must follow. This fragment needs its import, the constructor call, the strategy type and the final attach call updated. The arguments and their order stay as they are. Other users of c_2 probably exist and still need a look. A test should check that the tabs still show the category titles in pager order once attached.